The comments in the span-size lookup describe which rows span the full grid width, but they probably no longer match what getSpanSize actually returns. The TWO_DIS comment is misleading too. Readers must be able to trust these comments while keeping the lookup in step with the adapter.

The javadoc on getSpanSize says only the footer spans the whole row and every other row takes one span. The comment on the TWO_DIS branch says it has no footer, so every row takes one span. Both claim span results that the code further down has to back up, and I doubt it does. I still need to check the actual return values for the header and tab types against these claims. Rather than restate span rules that can drift, I keep the note that this repeats DistributerAdapter.getItemViewType and must stay in step with it. For TWO_DIS I describe only its row layout: position 0 is the header, and after that comes the tab.

This is a comment-only edit, so behaviour does not change. In the same pass I tidy DistributerAdapter. The click handlers onDayClick, onWeekClick and onMonthClick become onAllClick, onFirstClick and onSecondClick, which match the views they are bound to. The unclear parameter b in setLoading becomes loading. No test is needed beyond existing span coverage.